The drone test harness's close path only clears the firmware version and protocol. The chip maker and the LanGuang and LiHuang codes survive into later tests in the same run. Each test then has to clean up after itself by hand. Harness teardown should leave the drone fully forgotten.

Right now DroneHarness's close stops the drone, idles the main looper, nulls PlayInfo.firmwareVer and sets the protocol to Protocol.NONE. That is all it resets. PlayInfo.chipMaker and the DroneCodeManager codes are statics that outlive the app in a test run. So the menu tests such as LgDataLayoutTest and DataPopupTest clear the LanGuang code themselves in an @AfterClass. ProtocolDrone keeps its own private forget() that resets all five values. That is two sources of truth for what a fresh drone looks like.

I'll move ProtocolDrone's full reset into a public static forget() on DroneHarness and call it from close. ProtocolDrone then calls DroneHarness.forget() before starting its rig and on close. Its private copy and its now-unused imports can go. The menu tests can drop their manual cleanup and use the harness as a @ClassRule built with rule("languang"). A test should check that after teardown the chip maker is 0, both codes are empty, firmwareVer is null and the protocol is NONE.